The mod is being moved from Forge to NeoForge, and the entity renderer registration class still depends on Forge's event annotations and its client renderer event. That blocks the client build. Renderers need to keep registering on the client only, so a dedicated server never loads renderer classes.

Right now MidnightlurkerModEntityRenderers relies on Forge's @Mod.EventBusSubscriber with the MOD bus and Dist.CLIENT. That annotation makes the mod bus pick it up automatically on the client, where registerEntityRenderers handles Forge's EntityRenderersEvent.RegisterRenderers. Those Forge packages are gone after the move. The port routes client events through the mod's own LurkerBus, and the client entry point registers classes through ClientEventIndex. The screens and key listener classes are being converted the same way. So I drop the auto-subscriber annotation and take EntityRenderersEvent from the port.bus package. SubscribeEvent now comes from net.neoforged.bus.api.

I could switch to NeoForge's @EventBusSubscriber, as the key mappings class does. But that would subscribe the class to a bus that does not post the port's RegisterRenderers type. It would also mean two registration paths for the same handler.

The client-only guarantee now depends on the client entry point being the only thing that registers this class, so the class comment has to describe that instead of the annotation. ClientEventIndex probably needs an entry for this class, which I still need to check. The port's RegisterRenderers also has to offer the same registration calls the method body uses.

A test should confirm that every projectile renderer is bound on client start. It should also confirm that a dedicated server starts without loading this class.